The generated binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. In some classes the call is even typed as ViewDataBinding and then narrowed. This produces redundant-cast noise and hides the intended type. The inflate overloads should return the correctly typed binding directly, with behaviour unchanged.

Here the two inflate overloads that take a DataBindingComponent already call DataBindingUtil.<ActivityBecomeCoachBinding>inflate with an explicit type argument. The generic method therefore already returns ActivityBecomeCoachBinding, so the leading (ActivityBecomeCoachBinding) cast does nothing and the compiler or lint probably flags it as redundant. Dropping the cast leaves the same call, arguments (R.layout.activity_become_coach, root or null, attachToRoot or false, bindingComponent) and runtime result. A mismatched layout would still fail with a ClassCastException, now at the generic's implicit checkcast.

The same cleanup applies across the other binding classes. Some of them, such as ItemPingjiaBinding, ActivityMainBinding, ItemMyStudentsBinding and ItemBalanceBinding, pass <ViewDataBinding> as the type argument. Those need the type argument changed to their own class as well as the cast removed, or they will not compile. A couple of those carry comments about the cast that should still get a look once the cast is gone. No new test is needed beyond confirming the module compiles and that inflating each layout still returns its binding type.